The callback dispatcher in CallbackTask still has branches that attach the IMA and DAI JavaScript bridges to the player web view under the names "ImaNativePlugin" and "DaiNativePlugin", and that apply IMA plugins. Those bridge classes are internals of the ads module that nothing in the app creates any more. This dead dispatch keeps the class tied to those types. It should be dropped so that the dispatcher depends only on code that is actually used.

In run(), CallbackTask switches on an integer case. Cases 15 through 18 cast the payload to ImaNativeBridge or DaiNativeBridge. Cases 15 and 18 register that bridge on a PlayerWebView through addJavascriptInterface. Cases 16 and 17 call applyPlugins, with true and a single-string array built from the target, or with false and a string array. As far as I can tell, nothing constructs these bridges and no file keeps a reference to one. So these branches probably never run, and the only reason the two imports exist is to support them. I want to delete the four cases and both imports, and leave a short comment where they were. That way a reader who sees the gap between case 14 and case 19 knows it is intentional. I will not renumber the other cases, because the numbers are probably used as keys wherever tasks are built. Shifting them would change behaviour across the whole dispatcher for no gain.

Before deleting, I still need to search the project for any construction of CallbackTask with 15, 16, 17 or 18. If a caller does pass one of those, it will now fall to the default branch, or to nothing if there is no default, and I should look at which. Cases 14 and 19 and their neighbours do not change. A test should build CallbackTask with the neighbouring case values and confirm they still dispatch as before. The build should also succeed without either bridge class on the import list.